The hub integration settings compute eventSyncStatus by casting whatever hubApiStatus holds to RemoteApiStatus, and the cast throws ClassCastException when it holds anything else. The status should be read without a cast, so that the settings endpoint keeps working for any status implementation.

Right now eventSyncStatus calls hubApiStatus.get(), casts the result to RemoteApiStatus and then calls getMessage(true). The doc comment on it admits that the cast throws ClassCastException for any other type. The cause is that the declared type behind hubApiStatus is probably too narrow, or is an interface that lacks getMessage. My plan is to make getMessage(Boolean) part of the type hubApiStatus exposes, likely in the ring client module. The call here then needs no cast, and the RemoteApiStatus import and the warning comment can both go. I prefer this to a type check with a fallback message, because a check would hide new implementations and leave them showing a generic status.

Other files have to change as well. The status type needs the method, and every implementation needs to provide it. A test should put a status other than RemoteApiStatus into hubApiStatus and check that eventSyncStatus returns that status's message instead of throwing.